Several Robolectric UI tests open the main activity and walk through chat, settings, reminders, memory and conversations, but nothing closes that activity when a test ends. Each test should leave no open screen behind, so that one test's leftover activity and its work cannot disturb the next test or make the suite flaky.

Today each of these tests calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. The controller is dropped, so the activity is never paused or destroyed. Anything tied to its lifecycle, such as view models, collectors or pending main-looper work, probably survives into later tests that share the application component and database. The same one-liner appears in ChatStreamingTest, RemindersTest, SettingsRouteTest, ToolSwitchesTest, ChatActionsTest, ConversationsTest, HealthDataToolTest and ChatViewModelTest.

Adding teardown by hand to every class would mean keeping controllers in fields and writing the same @After each time. Instead I'll write a shared JUnit rule, OpenScreens. Its static open() builds and sets up the activity and records the controller. Once the test finishes, the rule destroys everything it opened, even when the test fails. Each test class declares the rule with @Rule, and every direct build becomes OpenScreens.open(). A test may open several screens, so the rule should track a list, not a single controller. To check it, I'd confirm that an activity opened through the rule reports itself destroyed once the rule has run.